On devices that have an accelerometer but lack a light or proximity sensor, the shake detector never marks itself as registered. Its accelerometer listener therefore stays attached after unregisterSensors is called. Listeners should be released reliably whenever the accelerometer was actually registered.

registerSensors registers the accelerometer, then the light sensor, then the proximity sensor, and returns early as soon as one is missing. The doc comment says registered becomes true only when all three are present, and unregisterSensors does nothing while the flag is false. So on hardware with no light or proximity sensor, the accelerometer listener is attached but never removed. It keeps delivering events and holding a reference to this detector.

I'll set registered to true right after the accelerometer's registerListener call, before the optional sensors are checked, and update the doc comment to match. I considered setting the flag only at the end or on each early return, but that would scatter the same assignment. The accelerometer is the first sensor whose registration has to be undone. I still need to check that unregisterSensors calls sensorManager.unregisterListener(this) for every sensor and does not assume light and proximity were registered. A test should stub a missing light sensor, call registerSensors and then unregisterSensors, and verify that the listener is removed.